The agreement click listener on the login screen is out of step with the renamed login view ids and the reworked ServerUrls API. Because of this, tapping the user agreement or privacy links no longer opens the matching web page. Both links need to work again.

Right now onDebouncedClick checks the clicked view id against R.id.tv_agreement and R.id.tv_agreement_private. The login layout now uses tv_login_protocol and tv_login_privacy, so the listener should match those. With the old ids, the first branch never matches, and the else-if returns early for any id other than the privacy one. The privacy page only opens if the id check is changed as well. ServerUrls has also been reorganised: the companion's type is now ServerUrls.UrlResolver rather than ServerUrls.Companion. The local variable declaration therefore has to use the new type, while still reading ServerUrls.Companion and calling getWapUrl("online").

I am only swapping the two ids and the type name. I am not touching the control flow or URL building. The page paths stay user_agreement.html and rule.html, each with the millisecond timestamp on the end, and a null view still returns without doing anything. I should probably look for any other listeners or layouts that still use the old ids. A test should check that each new id produces the right web_url in the bundle, and that an unrelated id or a null view opens nothing.